The code that loads the establishment id is spread across several helpers under different names and in two places. These include FirebaseInitializer.loadEstablishmentId, AppUtils.restoreUserId, loadDatabaseKey, loadRootKey and init. Screens should load the id through one consistent entry point, so that the behaviour is easy to find and keep uniform.

This pizza-flavour screen imports sales.FirebaseInitializer. When AppConstants.establishmentId is null or empty, it calls FirebaseInitializer.loadEstablishmentId with the application context, then rebuilds the "pizzas" query from the id. Other screens do the same job through AppUtils methods with different names: restoreUserId, loadDatabaseKey, loadRootKey and init. Some also use FirebaseInitializer. The duplication means one intent goes through several names. I am settling on AppUtils.loadEstablishmentId as the single name and pointing every caller at it. I keep the existing null-or-empty guard and the query rebuild exactly as they are.

Here I swap the import to app.sales.AppUtils and change the call. The rest of the method stays untouched. The shortcode generator moves to AppUtils and the date helpers are renamed within DateFormatter in other files. A test should confirm that when establishmentId starts empty, the query resolves under the loaded id's "pizzas" child. I still need to check that the old helpers are all gone and that no callers are left.